UpdateDialog looks up its message and content views through the Material library's resource class, not the app's own ids, and it imports CallUtil from a package that no longer exists. It should resolve views from the app's own layout ids and compile against the current CallUtil location.

Today UpdateDialog fills its body by calling findViewById with com.google.android.material.R.id.message and com.google.android.material.R.id.content. That only works while the Material library happens to declare ids with those names and they merge with the app's. The layout this dialog inflates belongs to the app, so the lookup should use the app's R, which the file already imports as com.zenrora.faceRecognition.R. The sibling dialogs, ButtonAlertDialog and DownloadDialog, have the same problem. ButtonAlertDialog even pulls its title id from butterknife.R. I'll switch all of them to plain R.id together so none of them keeps depending on another library's generated ids. CallUtil has moved to app.core.common.util, so the import needs the new path.

The behaviour does not change. A non-null message still takes precedence. Otherwise the custom view replaces every child of the content layout. I need to confirm that the app's layout really declares message and content ids. If it doesn't, findViewById returns null and the setText or removeAllViews call would crash. A test should build the dialog once with a message and once with only a custom view, and check that the text is set, or that the content layout holds exactly the custom view.